The image endpoint in the upload controller opens whatever `filePath` the request sends, not only files in the upload storage area. The download path in the upload service is being brought into line, and the image endpoint should resolve paths the same way. When streaming ends or fails, the file handle should also be released reliably.

Today the image method builds a `FileInputStream` directly from `new File(filePath)` whenever `StringUtil.isNotEmpty(filePath)`. It then copies bytes to the response output stream. Any path the caller supplies is read as-is. `downloadFile` in `UploadFileService` had the same pattern and now goes through `FileUtil.tempFile(filePath)`. I want both entry points to share that resolution, so path handling lives in one helper rather than being repeated per caller. It probably confines the path to the temp/upload location and rejects others, but I should check its exact behaviour. With `File` no longer used here, its import goes away and `FileUtil` is imported instead.

In the finally block, `out` is closed before `is`. If closing the response stream throws, the `IOException` escapes before the file stream is closed, leaving the file open. I'll close `is` first, then `out`. Any failure still surfaces as a `BusinessException` with "获取图片失败". A test should check two things. A valid stored image still streams its bytes. A path the helper rejects ends in that exception instead of serving the file. The empty-path guard stays as it is.